The social feed view model is hard to read and no longer lines up with the code around it. It calls unclear one- and two-letter helpers where the rest of the project uses plain RxJava operators. It uses the deprecated Transformations.switchMap and state and auth accessors whose names have since changed. I want it written against the current, readable APIs, matching how the paging sources, the source factory and the other screens now read. Feed state, follow and unfollow, banners and refresh-on-start must behave exactly as they do today. This matters so the feed can be maintained without guessing what each call means.

Today the view model drives several things. getStateLiveData picks one of six source holders on the source factory according to stateType and uses Transformations.switchMap to follow a property called state on whichever paging source is current. followUser and unfollowUser chain the audio service call through k2(EmptyResponseMapper()) and e(ApiObserver), and they set followTrigger or unfollowTrigger in onNext. The banner loader calls res.ifSuccess and reads it.data.list. shouldRefreshOnStart reads authController.isLoggedIn as a property.

None of this is wrong in intent, but the names no longer match their neighbours. The source factory now posts each new source with postValue. The paging sources chain through map and subscribe. The other screens that call the audio service have moved the same way. Names like k2 and e are unclear to anyone reading this file, and they are really the ordinary map-then-subscribe chain. I want this file to use the same words so it stays consistent and compiles against the renamed pieces. The paging sources probably expose their load state as loadState now, and the auth controller probably exposes isLoggedIn as a function. I still need to confirm both against their declarations.

For the switch over stateType, I could keep Transformations.switchMap and only rename state to loadState. That helper is deprecated in current lifecycle releases, though, and the extension switchMap on LiveData does the same job: it re-subscribes to the newest source's load state each time the factory posts a new source after an invalidation. So I import androidx.lifecycle.switchMap and call it on each holder, and I keep the same mapping from page type to holder. The else branch still falls through to otherSources with the mock source, and nothing changes in the branching.

For the network calls, map and subscribe keep the observer semantics unchanged. onNext runs only on success, so a failed follow or unfollow leaves its trigger untouched, as the existing comment says. For banners, the success helper now appears to be a top-level ifSuccess(res) with a receiver lambda. Inside it, data.list is read directly instead of through it. A failed request still skips the assignment and keeps the banners already shown. I should check that the helper's receiver really is the success value, so that data resolves to the response and not to something else in scope. shouldRefreshOnStart keeps its exact condition. It is true only for the NORMAL page type, and then only when AppConfig.fromType is 1182 or the user is not logged in.

One edge case is threading. The factory now creates sources on Paging's fetch thread and uses postValue, so the holders update asynchronously. switchMap still delivers on the main thread, so observers of getStateLiveData see no difference. There is also the case where USER or DETAIL is built without targetUserId or stateItem. That fails inside the factory, not here, and this change does not touch it.

Tests should pin down a few things. getStateLiveData for each page type should report the current source's load state, and it should switch to the new source after an invalidation. followUser and unfollowUser should set their triggers only on success. The banner trigger should keep its old value when the request fails. shouldRefreshOnStart should follow its truth table across page type, fromType and login state.